When a draft order is saved on the device, its internal remark is lost: after reloading the draft from local storage the note is gone. Saved drafts should keep the internal remark, so staff notes such as delivery instructions survive until the order is submitted.

The Document class writes its fields into a dataValue map for both the create and update paths of local storage. It reads them back in populateFromSQLite. That map carries remark but not internalRemark, so the internal note never reaches the sales_order row and comes back empty or default on reload. The fix is to put "internal_remark" next to "remark" in both write paths and read it back the same way. The read uses !!, like the other columns, so the column has to exist. That means the table definition needs an internal_remark column. The database version also has to go up so existing installs run the upgrade path; I still need to check how onUpgrade treats existing data. StockItem has the same gap with base_unit_price, so I'll fix it alongside.

A test should do a full round trip. It saves a Document with an internal remark through createSQLite into the sales_order table, then reads the row back and populates a fresh Document. It should assert the remark matches. A matching check for a stock item's baseUnitPrice belongs in the same test.